On the search results screen, after a rotation or any other configuration change, the tab that gets shown again no longer fills with results. Searching for 社保 on the services tab lists its two results, 社保查询 and 社保转移. If you rotate the device and select that tab again, the list stays empty. The activity is rebuilt and the tab's fragment comes back, but results never reach it. Whichever tab is on screen after a recreate should show its results exactly as it did before. I also want a test that guards this.

In MutiSearchDetailActivity, when a tab is selected, the activity looks up the tab's fragment in the fragment manager by its position tag. If a fragment is found and it is added, it is shown. The activity also keeps its own `fragments` list, and that list is probably what search results get delivered through. After a recreate, the fragment manager restores the old fragment instances under those tags. The `fragments` list, however, is probably filled with fresh instances that are never added. The fragment on screen is then the restored one, while results go to an unattached copy. That matches the symptom: the tab appears but stays blank.

The smallest fix is to treat the fragment manager as the source of truth. When `findFragmentByTag(position+"")` returns a fragment, I store it back into `fragments` at that position, cast to BaseMutiSearchFragment, before showing it. That way every later lookup through the list reaches the instance the user actually sees. I could instead stop the list from building new fragments when state is restored, or rebuild the whole list in onCreate from saved state. Both mean restructuring creation and would touch every tab. Resyncing at the point where a tab is shown is local and covers each tab lazily. The cast assumes every tagged fragment is a BaseMutiSearchFragment, which probably holds because only those are added under numeric tags.

For the test, I stub the multiList endpoint with an empty array and the list endpoint with the two 社保 titles. I then build the activity with the "data" extra, select tab 1 and wait until the text shows 社保查询|社保转移|. Next I call `recreate()`, select tab 1 again and assert that the same text appears. The first wait confirms the setup works before the rotation, so a failure after it points at the recreate.